The web service interfaces with overloaded methods, such as the two `devicePortList` variants (one exposed as `devicePortList2`), do not deploy or bind correctly under Jakarta JAX-WS. Both overloads should work as separate operations with distinct request and response structures, so existing clients keep working.

In `DeviceInterfaceService` there are two Java methods named `devicePortList`. The second one is given its own operation name, `devicePortList2`, through `@WebMethod`, but nothing else tells the runtime how to name its wrapper beans. As I understand the JAX-WS defaults, the request and response wrapper class names come from the Java method name, not the operation name. That means both overloads would probably resolve to the same wrapper classes, and the runtime could fail or bind the wrong parameters. The same pattern appears with `vlanResourceUnsubscribe`, `productActivate` and `productDeactivate` in the other interfaces.

Renaming the Java methods would break callers, so I leave the methods alone. Instead I give each "2" overload explicit `@RequestWrapper` and `@ResponseWrapper` class names in the service's `jaxws` subpackage, named after the operation: `DevicePortList2` and `DevicePortList2Response`. The first overload keeps its default names, which do not collide with these. I still need to check whether those wrapper classes have to exist or are generated by the runtime. A test should publish the endpoint and confirm that both operations appear with distinct wrappers and round-trip `deviceId` and `loadSubscription`.